Callers across the trade module reach TradeStockService and TradeOrderInterceptorHelper through an extra `.instance` hop, which adds noise at every call site. The callers should use the services directly as singletons, with the same calls, arguments and behaviour, so the call sites read consistently.

Right now TradeOrderVerifyViewModel gets the fee through TradeStockService.instance.getOrderFee and the interceptor list through TradeOrderInterceptorHelper.instance.getNonConditionOrderInterceptorList. The same `.instance` pattern appears in the broker modify helpers, the order history view model and the today-order view model. Those two types are probably becoming Kotlin objects, or their members are moving into a companion. Once that happens the `.instance` accessor goes away and every caller has to drop it. I am not adding a typealias or a leftover `instance` property to keep the old form compiling. A second way to reach the same thing would let the two styles drift apart.

Arguments and the order they are passed in stay the same at every call site. The suspend getOrderFee call and the interceptor loop that sets result from isReady also keep their behaviour. I still need to search the rest of the project for any remaining `.instance` uses, including tests and mocks. Mocks may now need object-mocking support. A test should check that the fee request and the interceptor readiness check still give the same results when called through the singleton.